The send-location screen has three problems. First, if a second instance of the screen is opened, it can clobber the first one's loading and network views. Second, it crashes when a search or geocode comes back with no nearby places. Third, the blue "my location" marker never appears or follows the user. The wanted outcome is that each screen keeps its own views, an empty result shows an empty list without crashing, and every location fix updates the marker.

The loadingLayout, loadingImage and networkLayout fields are declared static. The comment above them even says each initView reassigns them, so every instance shares one set. A second instance of the activity points them at its own views. The first instance then shows or hides the wrong layouts, and the finished activity's views stay reachable. Making the fields plain instance fields fixes this. Their uses probably need no change, because initView already assigns them. I still need to check that no static method or nested static class reads them.

In the result handler, after nearbyPois is refilled, the code unconditionally calls nearbyPois.get(0), marks it hasCaterDetails and checks position 0 in addressAdapter. An empty result throws IndexOutOfBoundsException. I guard those three steps with a size check instead of returning early. That way the adapter is still set and notified afterwards, and the list redraws empty rather than keeping stale rows. When the list is empty, currentPoi keeps whatever it held before. That is worth a look later, but I leave it out of scope here.

In MyLocationListenner.onReceiveLocation, a MyLocationData is built but never handed to baiduMap. Only the first fix after start or a reset (isFirstLocate) recentres the map and clears overlays. I call baiduMap.setMyLocationData on every fix, before the isFirstLocate check, so later fixes move the marker without recentring. The comment gets updated to say so. Tests should cover an empty POI result not crashing, two instances keeping separate layouts, and repeated fixes updating the location data while recentring only once.